When a section group is tapped, the "新建" placeholder it adds is built differently from the one the section loaders create. It carries the group's header as its name instead of "新建" and leaves the header out of the parent-name slot. It should match so the UI shows and treats it the same everywhere.

In SectionGroupClickHandler both branches build the placeholder with WardrobeLabelClone.init(code = "新建", parentCode = …, name = element.headerText). The first branch covers an empty section and the second an existing last item. LoadSectionsCoroutine builds the same placeholder as name = "新建", parentCode = …, parentName = headerText. So the click path puts the display text into code and the section header into name. Anything that renders name or looks up parentName sees the wrong values for placeholders made this way.

There is also a knock-on effect. The second branch only appends when element.items.last().code is non-empty. With code set to "新建", the placeholder itself passes that check, so every later tap can probably stack another "新建". Passing name = "新建" and parentName = headerText, and leaving code at init's default (probably empty), fixes both problems. I will keep parentCode as it is: the label lookup by name in the first branch, and the last item's parentCode in the second.

A test should tap a group twice and check that only one placeholder exists. It should also check that its name is "新建" and its parentName is the header.